The game entrance item view still imports the image loader from its old support package and calls the overloaded `load` methods, so it no longer builds against the relocated loader. It should use the loader from its current location and keep the same behaviour: a default icon while loading in one case, none in the other.

Right now `GameEntranceItemView` imports `ImageLoader` from the support image package and calls `ImageLoader.load` twice. The string-based `updateView` passes the `ic_game_entrance_default` mipmap drawable as a placeholder. The `GameInfo` overload passes only the icon URL. The loader now lives under the base image package. Its entry points probably have distinct names instead of overloads of `load`, so this view has to follow. The neighbouring turntable view is being moved off older dependencies in the same way, toward `R.styleable` and `CreditManager`.

I switch the import and map each call to the specifically named method. The placeholder variant becomes `loadUrlWithDrawablePlaceholder`, and the plain one becomes `loadUrl`. That keeps the existing difference that the code comment describes: only the string overload shows a default drawable. The title, new-flag and description handling stays as it is. I still need to check that the new loader's parameter order matches (context, view, url, drawable). I also need to check that a null icon URL from `GameInfo` behaves as before. A test should show that the default icon appears while loading on the string path and that no placeholder is set on the `GameInfo` path.